The SQL execution code compares against bare numbers in several places: a column data type of 4 marks a datetime column, and a dialect SQL mode of 2 marks distributed mode, which changes the table-name key and how subqueries are wrapped. Nothing in the code explains these numbers, so a later change to the codes can silently break formatting or metadata lookups. These checks should use the project's named values instead of literals, with no change in behaviour. A couple of needless null-then-assign declarations should also be tidied.

Today SqlExecutor formats a value as a date when head[i].getDataType()==4, or when the value is a Timestamp or Date. While reading table metadata it switches tableNameKey from "TABLE_NAME" to "tab_name" when dialect.getSqlMode()==2. SqlQuery has the same literal 2 in its test for wrapping a subquery in parentheses, next to dialect.allowsAs(). These bare numbers are the issue. Cell already defines DATATYPE_DATETIME, and Constants defines SQL_MODE_DISTRIUTE. I plan to check that they equal 4 and 2, because the whole point is to leave behaviour unchanged.

I am using the existing constants rather than adding an enum or a helper such as isDistributed() on the dialect. An enum would change the getSqlMode() return type and ripple through every caller. A helper method is tidier but larger than I need. The spelling of SQL_MODE_DISTRIUTE is odd, but it is the existing name, so I am not renaming it here. Both SqlExecutor and SqlQuery need a Constants import. While I am in SqlExecutor I will merge the declare-null-then-assign pairs in execute(Cell[],String,int) and main into single initialisations. That is purely cosmetic.

Edge cases are only about the mapping. If either constant does not hold the value I expect, datetime formatting or the distributed table-name lookup would quietly change. Tests should pin down three things. A column with the datetime type but a non-date value still goes through the date branch. Distributed mode still reads "tab_name" while other modes read "TABLE_NAME". A subquery in distributed mode is still parenthesised even when allowsAs() is false.